The shared fragment-navigation helper on Util is spelled `replaceFragement`. The typo is easy to misremember when writing new code and looks sloppy wherever a screen switches fragments. Callers should use the correct spelling, `replaceFragment`, everywhere, with navigation behaving exactly as it does now.

In TouchAuthResFragment the misspelled `replaceFragement` is called in three places. `onBackPressed` and the `btnFirst` click both go to OtpListFragment. The other click path builds a bundle carrying the "OtpItem" from `mViewModel.getOtpItem`, dismisses the progress dialog, and opens OtpFragment. The same call appears throughout the app: MainActivity, OtpListFragment, OtpRegistFragment, SlidingMenuFragment, UseInfoFragment, the SerialReuse screens and others. It is used with several argument shapes, with or without a bundle and with or without a source fragment. So I want to rename the helper itself and every caller in one pass, not tolerate the typo.

One alternative is keeping a deprecated alias with the old name. That is probably unnecessary, because every call site is in-app and can move at once. I still need to check the declaration in Util and each of its overloads so that all signatures get the new name. The compiler will flag any caller I miss. Behaviour is unchanged, so the only test that matters is a clean build plus a smoke check of the back and button navigation from this screen.